The account preference row and its sibling preference rows still build on unclearly named members: the layout is set through a field `I`, binding happens in a method `r` taking an unclear `jd0` holder, and drawables load through `pg.c.b` with a `c_3` context. These are not the public androidx.preference API, so the rows are hard to read and are tied to helpers outside the library. The rows should use the standard Preference API and keep their current look and behaviour: the same layout, and icon, text and counter re-applied on every bind.

Today every constructor of PreferenceAccount assigns the row layout by writing the inherited field `I` directly. The bind override is `r(jd0 holder)`, which calls `super.r`, takes the row view from `holder.a`, and then re-applies the stored icon background, icon text and counter. Inside `setIconBackgroundRes` the drawable is loaded with `pg.c.b(c_3, res)`. The comment there calls it a compat helper, and `c_3` is probably the preference's context. None of these names say what they are. Because the overridden method is named `r`, it is not clearly the real bind hook of the androidx Preference.

I want each of these mapped to its public equivalent. The layout is set with `setLayoutResource` and the same `preference_account` id. The hook becomes an override of `onBindViewHolder(PreferenceViewHolder)`, and the row view comes from `holder.itemView`. The drawable is loaded with `ContextCompat.getDrawable(getContext(), res)`. I keep `@Override` so the compiler confirms the method really overrides the library hook and is not just a stray method that nothing calls. The flow stays the same: the base bind runs first, the root view is kept, then the stored values are pushed in. The null check on the found text view also stays, so a value set before the first bind is only stored.

The same pattern exists in PreferenceBase, PreferenceBigSwitch, PreferenceProgressButton and PreferenceSeparateSwitch, so they get the same treatment. In those classes `c_3` becomes `getContext()`, and `holder.w(id)` becomes `holder.findViewById(id)`. The `unnamed.jd0` and `unnamed.pg` imports then go away. Other users of those helpers still need a look. A test should inflate and bind a PreferenceAccount in a preference screen. It should check that the bound row uses `preference_account`. It should also check that an icon text, background and counter set before binding show up on the bound view, and that setting them again after binding updates the view.